The goods-count loader still writes to the activity's old cart field names, cartInfoLayout and cartPriceView. The activity's bottom cart widgets now go by other names. The loader should again show, hide and fill the cart bar and total price correctly, so the build works and the cart summary stays accurate.

Right now showCount in LoadGoodsCountTask splits the result string on "/". If the string is non-empty, it makes activity.cartInfoLayout visible, puts the count (or "..." above 99) into cartCountView, and puts parts[1] into cartPriceView. If the string is empty, it resets the count to "0" and the price to "0.0" and hides cartInfoLayout. The same renaming is going on elsewhere: holder fields become gouNumLayout, addToShop and salesNum, bean fields become goodsState, storage and goodsName, and the adapter uses cartLayout. So the activity probably now exposes cartLayout and totalPriceView, and these references would break.

I'll only rename the two field references and leave the logic as it is. That includes the visibility constants 0 and 8, the 99 threshold, and the "0"/"0.0" defaults. I won't rework how the method parses the string. A test should check three things. For "120/35.5", the layout is visible, the count shows "...", and the price shows "35.5". An empty count part is shown as is. An empty string hides the layout and resets the count to "0" and the price to "0.0". I still need to check that the activity really declares cartLayout and totalPriceView.